Every fragment and activity hands its view model to the layout using a hard-coded data binding id of 16. That number only works while the generated binding ids happen to line up. Adding or renaming a binding variable anywhere can silently leave a screen without its view model. The id should follow the generated binding variable for the view model, so it stays correct when the generated ids shift.

Right now SettingsFragment overrides bindingVariable() to return the literal 16. Its siblings do the same: AccountFragment, HomeFragment, LoginFragment, ShopFragment, SplashFragment, VideoChatFragment, AuthActivity and others. The base class uses that int to set the view model on the binding. Data binding regenerates its BR ids from every variable name declared across the layouts, so 16 is just whatever position "viewModel" happened to get. The comment in VideoChatFragment already warns that the id must match the generated BR id or the layout gets no view model. When it doesn't match, nothing crashes. The set call simply doesn't apply, and the screen renders without data.

The clean fix is to reference BR.viewModel from com.brirenia.apoApp.BR in every override. Then the compiler keeps it in sync. A shared constant would still be a magic number. I could also resolve the id in the base class, but that would mean reworking the abstraction, and it's more than this needs. Each layout probably declares its variable as "viewModel", and that still needs a quick check. Otherwise BR.viewModel won't exist or won't match. I also need to sweep for any remaining "= 16" overrides. A test should show that each screen's binding actually receives its view model.